When a photo is picked for a slot on the service approval screen, it is compressed with default settings, and the compression options configured just before are ignored. The picked images should be compressed with those configured options so that size and quality come out as intended.

Right before compressing, the method builds an `options` object and sets fields on it, including `isKeepSampling = false`. Then it creates a separate, empty `Tiny.FileCompressOptions` called `options1` and passes that to `withOptions`. So everything set on `options` has no effect, and every image compresses with the library defaults. The comment even says "default options", which confirms what the code does but not what was intended. The fix is to pass `options` and delete `options1`, rather than copying the settings onto the second object, which would just keep two objects that can drift apart.

The slot and generation logic stays the same. The callback still records output only for the slot's latest pick and ignores failures. I need to check how `options` is declared so it matches what `withOptions` expects, and update the comment. A test should confirm that the compressed output reflects the configured settings, not the defaults.